Baidu location updates that arrive with an error type instead of a real fix are currently treated as successful locations. They get logged and passed to callers, and one-shot requests are released. Only genuine fixes should reach callers and end a one-shot request.

Right now `onReceiveLocation` rejects only a null `BDLocation`. Any non-null object counts as a fix: it is logged, handed to the callback, and for a one-shot listener it probably causes its dedicated client to be stopped. The Baidu SDK also delivers non-null locations whose `getLocType()` reports a failure, such as a permission or network error. These currently go out as real coordinates and end the one-shot request early. I'll widen the rejection test so that only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` are accepted. I'm using an allowlist rather than listing error codes because the error set is larger and may grow. Anything rejected takes the existing null path: it logs a warning, leaves the one-shot client running, and waits for a proper fix.

The class comment needs to say "fix" rather than "non-null fix", and the warning text "no fix" rather than "null". One edge case is that a one-shot client which never gets a valid type keeps running indefinitely. This is the same behaviour as today with repeated nulls, and whether callers apply a timeout still needs checking. Tests should feed an error-typed location and assert the callback is not invoked and the client stays started. Tests should also feed each of the three accepted types and assert delivery and release.